Notifications from the same app that arrive almost together sometimes both get forwarded to the wearable, even though the throttle is meant to drop a repeat from the same package that arrives within the interval after the last one. The throttle should hold under concurrent arrivals, so that exactly one of a burst gets through.

At present the filter in the Observable chain compares the current time against lastTimeMillis and the package against lastPackageName. Only later, in the subscriber, does it write the new time (a fresh System.currentTimeMillis(), not the value it tested) and the package. Because of subscribeOn(Schedulers.io()), separate notifications can run on different io threads. Two from the same package can both read the old state and pass before either writes, so the duplicate reaches onNotify and DirectReplyManager. The check and the update are not one step.

I plan to move both into one synchronized method, acceptNotification, that tests the condition and records the passing time and package together. It stores the exact timestamp it tested. Making the fields volatile, or just moving the writes into the filter, would still leave a gap between the read and the write. Recording state only on acceptance keeps the existing rule that dropped notifications do not extend the window. A test should check that concurrent same-package calls let exactly one through, that a different package always passes, and that a gap of exactly intever passes, since the comparison is >=.